The single-photo camera screen has no test coverage for two behaviours users rely on. The first is the flash button. It should cycle the camera's real flash mode from auto to on to off and back to auto, and its icon should follow the mode. The second is a camera that fails to open, for example because another app holds it. In that case the screen should show a "相机开启失败" dialog, and its confirm button should take the user to this app's permission settings page. Regressions in either behaviour would go unnoticed today.

In CameraActivityTest I can check which views are visible, but nothing confirms that tapping iv_flashlight reaches the hardware. The icon could change while Camera.Parameters keeps the old flash mode, and nothing would catch it. The failure path is also unexercised. I need the camera shadow to do two extra things: remember the Camera it last opened, so I can read its parameters, and throw from open when told the camera is busy. That support lives in PictureCamera, with install resetting busy to false so earlier tests cannot leak into later ones.

For the flash test I open the activity as the other tests do and read PictureCamera.last.getParameters().getFlashMode() after each click. The screen should start at "auto", then go to "on", then "off", then back to "auto". At two points I also check the drawable's resource id, kdj_camera_flash_on and kdj_camera_flash_auto. This proves the icon and the parameter stay in step and don't just toggle on their own.

For the failure test I install the shadow and set busy. I also call CameraUtil.getInstance().doStopCamera(), since the singleton probably keeps a camera from an earlier test open and would skip opening again. Then I start the activity, raise its surface so the open is attempted, and fetch the latest AlertDialog. The test checks the title, clicks the positive button, and asserts the next started intent has the action android.settings.APPLICATION_DETAILS_SETTINGS with data "package:" plus the package name. Without that data check, a dialog that opened another package's details settings page would still pass.